The tests reach the services' shared HTTP client dispatcher through reflection on BaseService's private "client" field. That code is copied in more than one place, so a change to the field would break each copy separately. Tests should get the dispatcher from one common place.

The awaitCalls teardown in AppTestBase reads the static "client" field of BaseService by reflection and takes the OkHttpClient's dispatcher. It then polls until running plus queued calls drop to zero, or until 5000 ms pass. ProfileJobsTest's userCentre_logsInOncePerLoad repeats the same three reflection lines so it can wait for idle and count idle callbacks. If the field's name or type changes, both copies break, and any new test that needs the dispatcher would copy the lines again.

I'll pull the lookup into a protected static helper on AppTestBase that returns the Dispatcher and declares Exception, as the teardown already does. Making it static and protected lets subclasses call it directly. awaitCalls and the profile test both use it, so the profile test no longer needs its BaseService, Field and OkHttpClient imports. It still needs Dispatcher. Other subclasses probably have the same copied lines and need a look. Behaviour stays the same. The existing tests are enough to pin it down.